The market tests keep two helpers in two places. One walks from the launcher through Home to the market search screen. The other collects the shown texts of a list's laid-out rows. MarketJobsTest and MarketSearchJobsTest each have their own private copy of both, and the copies have already drifted a little in formatting and comments. Any change to how Home is reached or how rows are read has to be made twice, and the copies can quietly diverge. Both test classes should share one version of each helper and keep behaving as they do now.

Today MarketJobsTest has private openMarketSearch and rowTexts helpers. openMarketSearch stores a signed-in character and launches Home. It waits until txtCharacterName has text, which means the world status the market screens read is loaded. It then finds the index of the PURCHASE entry among the MENU-category sections, clicks the clickable HomeMenuButton at that index, and builds the started MarketPurchaseCategorySelectActivity. rowTexts waits until at least `count` laid-out, shown rows exist. For each row it returns the shown TextViews' texts joined with "|". MarketSearchJobsTest holds near-identical private copies. They differ in line wrapping and in two comments, and its copy writes MenuCategory through an import where MarketJobsTest writes it fully qualified.

The fix is to pull both out of MarketJobsTest into top-level `internal` functions in the same file, unchanged in body. Then MarketSearchJobsTest deletes its copies and calls the shared ones, which should resolve as long as both classes sit in the same package. That still needs a check, and I should also look for imports MarketSearchJobsTest no longer uses. I am keeping the file-level placement rather than moving them into the shared harness file where launchHome lives. openScheduleList in ScheduleJobsTest already sets a precedent for `internal` top-level helpers next to the tests that own them. Also, openMarketSearch is market-specific: it waits on the character name before the market screens read world status.

I considered switching openMarketSearch to the generic openFromHomeMenu helper that the chat and schedule tests are adopting. That helper idles the looper and taps buttons until one starts the requested activity. The market path instead waits for txtCharacterName, and the comment ties that wait to the world status the market screens need. Idling the main looper probably does not guarantee the same thing, so swapping would risk flaky market tests for little gain. Keeping the existing index-based click preserves the current behaviour exactly.

There is no new behaviour to test. The existing market tests in both classes are the check: they must still compile and pass against the single shared helpers. One edge case is name clashes. Other test files in the package might declare their own top-level openMarketSearch or rowTexts, which would now conflict. I need to search for those before moving the helpers out.